Serializing a VML oval (CT_Oval) fails unless every one of its attributes has been set. In practice most are left unset, so writing an oval that only has, say, a style and a fill color breaks partway through the start tag. The element is then left open and malformed in the output. Unset attributes should simply be left out of the written element, so an oval carrying only a few attributes serializes cleanly. The same problem exists in the sibling VML shape classes, such as curve, rect and roundrect, and they should behave consistently.

Right now the attribute block in CT_Oval's writer calls s.attribute for every field in a fixed order: id, style, href and the other unqualified ones, then the office-namespace group from spid through insetmode, then the unqualified fill and stroke attributes, then spt through clip in the office namespace. Each call does ct.field.toString() directly. When a field is null, which is the normal state for an optional attribute nobody set, toString throws a NullPointerException right after startTag. That leaves an open tag in the stream, possibly with some attributes already written. So the writer only works for an oval with every attribute populated, and real documents almost never look like that.

The root issue is that these fields stand for optional XML attributes and use null to mean "absent". The serializer ignores that. The fix is to make null mean "don't emit this attribute". I'm wrapping each call in a plain `if (ct.x != null)` guard. One option is to write an empty string for null, but that isn't the same as absent. An empty value for a Boolean-ish attribute or a Float like hrpct or spt could be misread by consumers or rejected by schema validation. Another option is a small helper that takes namespace, name and Object and skips nulls. That would be tidier, but the sibling classes (CT_Curve, CT_Rect, CT_RoundRect) are getting the same inline guard. Keeping the generated-looking style identical across these classes makes them easy to compare and keeps this change mechanical, so I'll keep to inline guards.

Nothing about ordering, namespaces or value formatting changes for fields that are set. Attributes still come out in the same sequence, office ones still go through the office namespace URI, and Float values still print through Float.toString, so 50 becomes "50.0". I'll update the comment near the top of the block to say that a null field is left out, so readers don't assume every attribute always appears. The other comments about namespace boundaries and number formatting stay accurate.

Edge cases: an oval with every field null should now produce a bare start tag followed by whatever the child-element loop over getMembers() writes, and then the end tag. That needs the end-tag code after this block to run normally. It should, since we no longer throw. A field whose toString returns an empty string is still written as an empty attribute. That is the caller's explicit choice and stays as it is. Boolean-typed fields holding false are non-null, so they are still written, which is correct.

The same pattern appears across the other VML shape writers. Curve, rect and roundrect are being fixed alongside this one, and other shape classes probably have the identical unguarded block too, so they need a check and the same treatment. I should also look at the catch handling in these writers. It was swallowing the NPE and leaving partial output. With the guards in place that path should only be hit by real I/O errors, but it's worth confirming it doesn't hide anything else.

A test should serialize a CT_Oval with only a couple of attributes set, for example style and fillcolor. It should assert that the output is well-formed, that it contains exactly those attributes, and that nothing is emitted for the unset ones. A second case should set an office-namespace attribute like spid and hrpct and check the prefix and the "50.0"-style formatting, so the guarded path still writes set values correctly. An all-null oval should also round-trip to a closed, empty element.